The Q&A tests and the Mine tests each keep their own copy of the code that builds a screen, opens the screen a previous one started, and destroys every screen in teardown. A new personal-info test needs the same thing again. The screen-tracking and cleanup should live once in the shared test support, so every suite gets it and no screen stays registered on the EventBus into a later test.

Today Qa holds a static list of ActivityController objects, and Mine holds an instance list. Each has its own open and next, and each has a teardown loop that walks the list from the end and calls pause, stop and destroy on any screen not yet destroyed. The two copies already differ: Qa's next checks the started intent inline, while Mine's goes through its started helper. A third Mine subclass, PersonalInfoTest, would want open as a static import. I'll move the list into TestSupport as a static field and add open, next and closeScreens there. The Qa and Mine teardowns then only call closeScreens, keeping Qa's reset of the sort and filter state.

Because the list is static, closeScreens must always clear it, or screens leak into the next test. It keeps the last-first order and the isDestroyed check, since a test may have finished a screen itself. Also, next must throw when getNextStartedActivity is null or names another class. A test should open a chain of screens, and after teardown, check none is left undestroyed or still on the EventBus.